The navigation reset action that sends the user back to the Home tab and clears that tab's stack and detail pane is typed against unclear single-letter types like Z3.a_2, O.p0_2, Y.s_2 and M3.r_2. That makes it hard to read, hard to call from Kotlin and Compose code, and inconsistent with the neighbouring back-press and shop actions. It should use the standard Compose state and Kotlin function types, and its behaviour should stay as it is.

Right now ResetNavAction implements Z3.a_2, holds two O.p0_2 fields and two Y.s_2 fields, and its a() method returns M3.r_2.a. From how they are used (getValue, put, a no-arg callback returning a singleton), these map onto MutableState, SnapshotStateMap, Function0<Unit> and Unit.INSTANCE. BackPressAction and the shop actions are moving to those same types, so this class should follow, or callers that pass it on as a Function0 probably stop lining up. The clean fix is to retype the fields and constructor and rename a() to invoke() returning Unit. I don't want a thin adapter over the unclear interface, because that keeps the unclear types in place.

The body has to keep its order. goTab runs first, and only then are currentStack and the detail key read from $screenState, so both act on HOME and not on the tab the user was on. Putting null into $detailByScreen, instead of removing the key, stays as it is. Constructor call sites and any GxNavHost signatures still using O.p0_2/Y.s_2 need a look. A test should start on a non-home tab with a populated stack and detail. After invoke, the screen should be HOME, HOME's stack should be empty and HOME's detail entry null, and the other tab's stack should be left as it was.